The preferences code that stores initials, the selected track and the leaderboard calls helpers with unclear, meaningless names such as l1.a_2.p, e0.d_2.n, r1.h_2.V and X0.h_2.j0. Nobody can tell at a glance what trimming, clamping, splitting or joining is happening, which makes the persistence logic hard to review or change safely. The same helpers appear in the screen, rendering and save-action code. Each call should say plainly what it does, using the standard Kotlin library, while stored data keeps reading and writing exactly as it does now.

Prefs persists everything through SharedPreferences and caches values in Compose state. getInitials reads "initials" and passes it through l1.a_2.p. getTrack clamps the saved index with e0.d_2.n against the catalogue size. getScores splits a comma-separated "score:name" string with r1.h_2.V, finds colons with r1.h_2.W, trims the score by hand with g.a_2.t as the whitespace test, parses it base-10, and takes the name from r1.h_2.Y plus l1.a_2.p. setScores joins entries with X0.h_2.j0. getPreferences reports an unset field through j1.i_2.h("sp"). None of these names explains itself, but the comments and the arguments make their roles clear.

Each one maps onto a standard library call. The one-argument l1.a_2.p on a string is a trim, so I use StringsKt.trim on a CharSequence followed by toString. e0.d_2.n(value, 0, size - 1) matches the comment about clamping, so it becomes RangesKt.coerceIn. The two indexOf helpers become the StringsKt.indexOf overloads for a String separator and a Char. The trailing 6 in the colon search looks like a defaults mask, so I pass the explicit start index 0 and ignoreCase false. g.a_2.t becomes CharsKt.isWhitespace, and g.a_2.l(10) becomes CharsKt.checkRadix(10). l1.a_2.H builds a single-element list, so it becomes CollectionsKt.listOf, and X0.p_2.d becomes CollectionsKt.emptyList. r1.h_2.Y(part, ':', "") becomes substringAfter with the same missing-delimiter value. j1.i_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, which throws, so the trailing throw null stays unreachable.

I considered collapsing the hand-written split loop, trimming loop and integer parser into idiomatic calls such as split or toIntOrNull. I am not doing that now. The loops carry specific behavior, for example an empty part for every separator so "10:a,,5:b" gives three parts, and the parser returns null on overflow. Changing the structure in the same step as renaming would mix a naming cleanup with a behavior risk. The join is the subtle one. The 30 passed to X0.h_2.j0 is probably a mask meaning prefix, postfix, limit and truncated take their defaults, so I spell out empty prefix and postfix, limit -1 and "..." with the same SelectorFunction(0). That keeps the stored format identical.

A few edge cases need checking. A null saved string still reads as the empty string before trimming. coerceIn throws if the minimum is above the maximum, which would happen if TrackCatalog.tracks were empty. I need to confirm the catalogue is never empty, or that the old helper behaved the same way. A part without a colon still uses the whole part as the score, and substringAfter returns "" for the name. When there is no "scores" key, the legacy "best" fallback still yields either one unnamed entry or an empty leaderboard.

The same helpers appear elsewhere and get the same treatment there. GameScreens builds palettes with listOf and compares key hashes with Intrinsics.areEqual. CanvasRenderer uses listOf for gradients and coerceAtLeast for inner widths. PreferencesSaveAction uses collectionSizeOrDefault and trims renamed entries. Other call sites of these helpers across the project still need a look so the old names can go away entirely.

Tests should pin the behavior, not the names. Initials should trim to surrounding-whitespace-free text, with a missing key giving "". A stored track of 5 with three tracks should give 2, and a negative value should give 0. For scores, "10:a,,5:b" should give two entries because the empty middle part fails to parse. A part without a colon should give an empty name. Bad or overflowing scores should be skipped, and the legacy best value should apply when "scores" is absent. A setScores followed by a fresh getScores should round-trip. Reading before the preferences are set should throw with "sp".